The code still reaches the running application through the old `App` class. The application context and the post-consent SDK start-up should come from the real application class, `ObleToApplication`. Callers such as `PIPManager`, dialogs and managers need a single, correct source for the global context.

`PIPManager` builds its shared `VideoView` and its `TikTokController` from `App.getContext()`, so one player can move between containers without holding an activity. Many other call sites do the same: the location manager, the privacy dialog's `initThirdSdk()` call, the pay path's package name, the medal popup fallback, and the audio float view. The application class is `ObleToApplication`. It needs to record itself in `onCreate` and expose a static `getContext()`, plus `initThirdSdk()` for the work that runs after consent.

In this file I only swap the import and the two `getContext()` calls. Construction timing stays as it is. The accessor throws if it is read before `onCreate` sets the instance, but the singleton is created lazily and so probably later than that. I still need to search for any remaining `App` references, including Java callers that use the JvmStatic form. A test should confirm that `PIPManager.getInstance().mVideoView` builds without error once the application has started.